When the receipt tab's share button is pressed, the app inserts an entry into the media store and writes the picture into it before sharing. If the media store accepts the entry but refuses the picture data, nothing pins down what should happen. It should share nothing and not crash, rather than sending a share for a picture that was never written. This matters on devices whose media store is broken or restricted. The existing media jobs test should cover this failure path alongside the normal sharing cases.

The MediaJobsTest loop clicks each tab's share button and checks that a picture is shared through sharesAPicture. Every case goes through a media store that works. Nothing covers a store that gives back a Uri from insert but then fails when the picture bytes are written to it. In that case the receipt share could crash or start a share intent pointing at an empty entry. I can't tell from the test alone which one happens today. The production share path still needs a look to confirm it catches the write failure and cleans up.

Rather than mocking a ContentResolver, I'll register a small ContentProvider with Robolectric.setupContentProvider under the "media" authority, replacing the earlier one. Its insert appends "1" to the Uri, delete reports one row, query returns null, and getType says image/jpeg. openFile is left as the ContentProvider default, which supplies no file, so any attempt to write the picture fails. That reproduces the case where the entry is taken but the data is not, using the real resolver path.

Before the click I have to drain the activities that the earlier tab clicks started, such as the permission request, by looping on getNextStartedActivity until it returns null. Otherwise a leftover intent would make the final check fail for the wrong reason. Then I click ReceiptFragment's R.id.btn_refer_share and assert with assertNull that no activity was started. The test finishing without an exception also covers "nothing crashes". I need imports for ContentProvider, ContentValues, Cursor and assertNull.